The service-layer tests build their SQL by writing values straight into the query text, such as status='P', description1='old', invoiceNo='500101' and a quoted space in a concatenation. The same suite already passes a value as a bound argument in one place, so the style is mixed. All test queries should take their values as bound arguments, as the sibling test classes are being brought to do. Separately, the prices-and-sessions test should no longer cover credit-card and gift-card authorization, and its name should say only what it still covers.

Most queries in this suite put literal values inside the SQL string passed to q. Examples are the SyncHistory count filtered on status 'P', the Product update and check against 'old', the OpenReceivable lookup by invoice number, the Account lookup by shipto, and the OrderDetail listing that joins itemNumber and price with a quoted space. The q helper already accepts trailing arguments, since the OrderDetail price check passes row after the SQL. So this needs no new plumbing here. I only move each literal out of the string and into the argument list. The other test classes are being given the same treatment, with rawQuery selection args, execSQL bind arrays, and varargs on their local helpers, so this file should match them.

I do not want string concatenation or a helper that quotes values. The point is that the SQL text is fixed and the values travel separately. q's existing varargs do exactly that. Every value here is a string: "P", "old", "500101", "1", " ". A string bound as a parameter behaves like the quoted literal it replaces, so each comparison should select the same rows. That includes invoiceNo, which was already compared to a quoted literal. The concatenation case needs care. Binding " " as the middle operand of itemNumber||?||price still yields "1002 7.25" and "3002 2.0". ORDER BY 1 still sorts on that concatenated column, so the expected list stays the same.

The update Product set description1=? call goes through q too. I should check that q runs statements with no result set when it is given arguments, not just selects. The unparameterised form of that update went through q, and the helper already binds arguments for the docid select. The ordering of statements matters: the update to "old" must run before syncProducts. The later <>? check then shows that only 1002 and 3002 were overwritten, and the count of six products stays as it is.

The second part removes the card block from pricesCardsAndRefusedSessions. That block runs a Luhn-valid number, a Luhn-invalid one, and an expired date through cardAuthorization, then checks a known and an unknown gift card. Once it is gone, the name overstates the test, so I rename it pricesAndRefusedSessions. The rest of the method stays intact: the failed and successful logins, cart repricing with the tax preference, and the forged-session check. The ordering test is likewise losing its discount steps and being renamed, so this is part of one trim across the suite.

With the card loop gone, some imports may no longer be used. assertFalse was used only by the gift-card check as far as this method goes, and JSONObject may or may not be used elsewhere in the file. Both need a look so the file compiles cleanly without stray imports. LocalDate stays, because the June 2024 sync date is built from it. The line computing next year's expiry disappears with the loop.

I am not adding a new test. The existing assertions pin the behaviour down, and they must pass unchanged. They are the SyncHistory count above ten, exactly 1002 and 3002 changed after the June sync, a dueAmount of "312.50", the email plus creditCheck string for shipto 1, and the two repriced cart lines. If any of them starts failing, a bound value is not matching the way the literal did. That would be worth understanding before going further.